The QR code renderer no longer builds. Its constructor does work before calling the parent constructor, and it still calls the temp-file helper by an old name that the other renderers and the email converter have stopped using. It should compile and keep writing QR images to temp files as before.

The constructor of QrCodeRenderer2 sets source = _source and only then calls super(_options). Java requires the explicit super call to be the first statement, so this does not compile. The fix is to call super(_options) first and then assign source, which is what TextFileRenderer already does. Nothing in the parent constructor should need source, but that is worth a quick check. The rendering step still calls TempFileManager for createNamedTemp, getUrl, openOutput and getTempFileName. Sibling classes now go through TempFiles with the same method shapes, so I'll switch these calls to TempFiles. I still need to confirm that TempFiles provides getUrl, because the other callers use getPath or getTempFileName.

The behaviour should stay the same. A result of -1 still throws "Failed to create temporary QR file". The bitmap is still compressed as PNG at quality 100. The stream is still closed in the finally block. The getTempFileName result is discarded, as it was before. A test should check that the class compiles, that source.qrPath points at the written PNG after a render, and that the failure path throws when no temp file can be created.